In ProviderLambda, the withdraw-screen case and the screen-finishing import use names that no longer agree with the rest of the handlers. Kind 1 reads the presenter's amount data under an old name, and the import points to a package other handlers no longer use. The handlers should read and finish screens consistently so the withdraw flow builds and behaves the same everywhere.

Today ProviderLambda imports ActivityStack from app.common. For kind 1 it casts target to WithDrawActivity and returns presenter.withdrawData. Other handlers reach the same list of withdraw amounts under different names: FragmentActionRunner uses itemsLiveData, and SideEffectThunk uses amountList. SettingsActionRunner imports ActivityStack from app.stack. The presenter should expose one property for these amounts, balanceOptions, and the other handlers are moving to it. ActivityStack now sits in the manager package, with a finishAll that closes each of the app's tasks. So ProviderLambda has to follow both renames. I change the import and no other logic, because kind 0 only needs ActivityStack to resolve.

Edge cases: the other handlers read balanceOptions.value and index it with selectedIndex. Here kind 1 returns the property itself and does no indexing, so its null and out-of-range behaviour stays the same. The other handlers are getting the same renames, and I should check any remaining callers of the old names. A test should pin down that kind 1 returns the presenter's balanceOptions.